The audio-chat end envelope labels its identifiers wrongly. The second id it carries is named as a message id but holds the sender, and the third is named as the sender but holds the other party. Anyone reading the envelope or calling its getters can pick the wrong value. The names should match what each value actually is, with no change in behaviour.

Today MessageEnvelope takes sessionId, messageId and senderId as its first three longs. AvChatEndHandler and AvChatEndNotifyHandler pass getMessageId() and then getSenderId() into the second and third slots of ChatRoomEventDispatcher.dispatch and MessageEventDispatcher.notifyChatMessage. Judging by what those slots mean, "messageId" is really the sender and "senderId" is really the peer. I'll rename the fields to senderId and peerId, keep them in the same constructor positions, and add getPeerId. getSenderId will then return the second value, and getMessageId goes away. I prefer this to rearranging the dispatcher calls, because the values already flow into the correct slots. Only the labels are wrong.

The risk is that getSenderId changes meaning: it used to return the third value and will now return the second. Both handlers need their arguments switched to getSenderId and getPeerId so that the dispatchers receive exactly the same values as before. Any other caller of getSenderId or getMessageId probably needs the same review. Constructor calls are positional with the same types, so they still compile, but each one should be checked to confirm it passes the sender second and the peer third. A test should build an envelope with distinct ids and assert that both dispatch paths receive the same values in the same order as before.